The account info screen and its sibling account screens call the fragment framework through short, unclear names such as Y(), U(), F0() and s0().c1(). Their URL query and session token also come from helpers that differ from screen to screen: different packages, different method names, different session accessors. That makes the code hard to read and to check, and harder to keep consistent. The screens should use the standard Fragment API and one shared URL-parameter helper and session-token accessor. Their visible behaviour must stay the same: the same arguments read, the same request, the same close action.

Right now the fragment reads its arguments through Y(), which by its use is the argument bundle: accountId, the Gson-decoded AccountDetails, the account name and the title. It checks U() for null in the HTTP callback, after hiding loading, and before touching views in showAccount. It builds label text with F0(R.string...), and it closes with s0().c1(). The request URL gets its query suffix from UrlParams.buildQuery(true), imported from the rh package, and the token comes from RenvaTroApplication.getSessionData().getToken(). None of these names say what they do. Judging by how they are used, they are probably getArguments(), getActivity(), getString() and a pop of the parent fragment manager's back stack.

The sibling fragments have the same issue, and their helpers are not even consistent with each other. AccountContactsFragment imports UrlParams from rest. AlarmPanelFragment calls getCommServerParams and getAuthToken. AccountSchedulesFragment uses getSessionInfo().getSessionKey(). So I'm not doing a local rename. I'm settling every screen on one UrlParams in util with build(boolean), and on getSession().getToken(). The other fragments are changing alongside this one. The remaining callers and the helper classes themselves still need a look, to be sure the old packages and method names are really gone and that build keeps the same boolean meaning that buildQuery and getCommServerParams had.

I could have wrapped the unclear calls in private helpers inside each fragment. That would leave the real API hidden behind yet another layer. Calling getArguments(), getActivity(), getString() and getParentFragmentManager().popBackStack() directly is clearer, and it matches what the schedules and contacts screens are moving to. Those screens also replace a0() with getContext() and C1 with onSaveInstanceState. For close, popBackStack on the parent manager is the behaviour s0().c1() had in every fragment that used it.

The ordering inside the HTTP callback matters and stays as it is. loadingLayout is hidden first, behind its own null check, and only then does the detached-activity check return early. I'm only updating the comment so it names getActivity() instead of U(). showAccount keeps its early return when the fragment has no activity, which matters because getString() on a detached fragment would throw. The success-only storing of the response also stays as is. The argument null check in onViewCreated still guards only accountId and account, while the name and title reads below it do not check for null. I'm keeping that structure as it stands and not folding other fixes into this change.

The string concatenation in showAccount keeps its exact shape: the same resource ids, the same separators such as ": " and ", " and " (", and the same fields. The one difference is that the label text now comes from getString. The URL still joins host, ":", port, "/rest/cuenta/", accountId and the query from build(true).

A test should check that the arguments end up in the account name and title labels, and that the close button pops the parent back stack. It should also show that the request URL ends with the same suffix the old helper produced for true, and that the token passed is the session token. Finally, a callback arriving after detach should hide loading without touching the other views, and showAccount on a detached fragment should do nothing.